Several Robolectric tests hand-roll the same loop that sleeps until another thread posts work to the main looper. The copies use different timeouts, and when nothing is ever posted they fall through silently instead of failing. We want one shared helper that fails clearly on timeout.

Two tests each poll the main looper until it stops being idle, sleeping 10 ms between checks. MainActivityJobsTest gives up after 5 seconds and FavoriteFragmentTest after 10. Both loop conditions also test the deadline, so a timeout just exits the loop. The test then carries on as if work had been posted, and any later assertion failure points at the wrong cause. Both test methods also have to declare InterruptedException for the sleep. I'll add a static method to Await, next to until, which already uses a 10_000 ms deadline. It waits without idling the looper, since the whole point is to act before the posted work runs. It throws an AssertionError saying nothing was posted to the main looper, and it turns an interrupt into an AssertionError so callers no longer need the throws clause.

I could reuse until with a condition that the looper is not idle. But then the timeout message would be generic, and it is still unclear whether until runs anything between checks, so I'm keeping a separate loop. Both call sites switch to the helper, and MainActivityJobsTest drops its throws clause. The existing tests already cover the behaviour that matters: the search listener removed in that window gets no call, and the XRP tap lands before BTC's answer is handled. Separately, in ForecastFragmentTest I'll replace the setAccessible Method call with ReflectionHelpers.callInstanceMethod.